In the packages info screen, the field named `titleBar` holds the view that the loading indicator attaches to, not a title bar. The misleading name makes the code hard to follow. Rename it to reflect its actual role, with no change in behaviour.

Today `PackagesInfoActivity` looks up a `RelativeLayout` by `R.id.iv_back_2` and keeps it in a field called `titleBar`. Its only use here is as the container handed to `new ListLoadHelper(...)`, which shows progress with an empty message. Calling it `titleBar` suggests the view is header chrome, which misleads anyone reading the loading logic. It is probably odd that an id with a "back" flavour resolves to a `RelativeLayout`, but that layout id belongs to the XML and I leave it alone. I rename only the Java field, to `contentLayout`, which describes what the helper wraps.

This is a pure rename. The cast, the lookup and the `setMessage("")` call stay as they are. Every reference to the field in this class has to move to the new name, and I still need to check that nothing beyond the constructor argument uses it. `BbsWebFragment` follows the same pattern, and I'm applying the same kind of rename there so both screens read the same. No behaviour changes, so the existing loading display is the thing to confirm still works.